Opening a store page (check for updates, rate the app, the other-games list, the rating prompt) repeats the same "try to open, show 'No app store found' if nothing can" handling in four places. I want one shared behaviour so the fallback stays consistent and is maintained in one spot.

Right now the bCheckUpdate case in GameScreenActivity builds a market:// ACTION_VIEW intent and wraps startActivity in a try/catch for ActivityNotFoundException, showing a short "No app store found" toast. GameMainMenuActivity's rate button, GameListActivity's onItemClick and AppRater's "Rate" button carry their own copies of that same block. I'll move it into a static startStoreActivity(Context, Intent) on ShareManager, which already deals with outgoing share intents, so it fits there. It has to be static and take a Context because AppRater holds only a context, not an activity or a ShareManager instance.

Each call site keeps building its own intent, so the package ids stay where they are. In this file ActivityNotFoundException and Toast become unused imports and should go, and in the others that used them, so does ActivityNotFoundException and, where it has no other use, Toast. Behaviour should not change: a test should confirm that the store intent is started when a handler exists, and that the "No app store found" toast appears and nothing crashes when none does.